On the change-trading-password screen, nothing happens when the user asks for a verification code, when the traders phone info should load, or when they submit the new password. The callbacks for these actions are empty. They should reach the presenter so the screen actually works.

In ChangeTradersPwdActivity, the view callbacks codeInfo, tradersPhoneInfo and tradersPsdInfo have empty bodies. Whatever triggers them, such as the click handler bound to bt_traders_gtcode and bt_traders_ok, reaches a dead end and no request is ever made. The fix is to have each one call the matching presenter method on mPresenter: tradersPsdCode, tradersPhone and tradersPsd. Submitting passes code, psd and psd1 along with the two leading arguments. CertificationActivity gets the same wiring in its own empty callbacks. I keep the logic in the presenter and avoid building requests in the activity, which fits the existing MVP contract.

The first two arguments are empty strings for now. Those are probably a user id and an action key. They still need a look against the presenter's signatures and the backend, because empty values may be rejected. The fields code, psd and psd1 must be filled from the inputs before tradersPsdInfo runs. A test should check that each callback calls the right presenter method with these values.